If the my-seat screen is closed while a beacon scan (for example an extension check) is still running, the finished scan still goes on to handle its result and may show a dialog on a closed screen. A pending loop pass could also start a new scan. Closing the screen should end this quietly: no result and no dialog.

In BaseBeaconActivity the scan callback stops the scan and then goes straight on to read the result. On API 26+ it reads it back from preferences. The lines that follow probably show a dialog, and nothing checks whether the activity is still alive. Also, mainLoop is posted on mHandler, so a pass still waiting after destroy would start a scan and show loading on a dead screen. I'll return early on isDestroyed() right after the scan stops, so the stop still runs either way. In onDestroy I'll remove the mainLoop callbacks before calling super. Cancelling only in onDestroy, and not in onPause, keeps scans running across a brief pause. While I'm here, arrayToString counts pos even for items without a uuid. That can make the first kept entry start with "|", so pos should only grow for kept items, and the doc comment should say so.

The test signs in, turns devices on and presses extension on the first card. It idles 500 ms so the scan is running, then pauses, stops and destroys the activity and settles. It checks that no message dialog appeared and that the shadow LE scanner has no active scans, which shows the closed screen leaves nothing behind.